The suspend lambdas in app.compose, FlagLambda among them, are built on the project's own coroutine and function types instead of the standard Kotlin ones. Those types are SuspendLambdaBase, SuspendContinuation, TwoArgFunction and UnitValue. The lambdas should work directly with Kotlin's Continuation, SuspendLambda, Function2 and Unit, so they can be passed to and resumed by ordinary Kotlin coroutine code without any adapter.

FlagLambda currently extends SuspendLambdaBase and implements TwoArgFunction. Its constructor takes an arity and a SuspendContinuation. In invoke, it casts the second argument to SuspendContinuation, calls create to get a fresh instance holding the captured boolean, and then calls invokeSuspend with UnitValue.INSTANCE. Because create builds a new instance on every call, the enabled value is never shared between calls. That behaviour must stay exactly as it is. The problem is only the types. Kotlin callers hand over a kotlin.coroutines.Continuation, so the cast to SuspendContinuation probably fails for them. Swapping each custom type for its Kotlin counterpart fixes this without changing the logic: SuspendLambda, Function2, Continuation and Unit.

This cannot be done in FlagLambda alone. The create override has to match the SuspendLambda signature, which takes and returns Continuation. NotFlagLambda and InvertBooleanLambda have the same structure, so they get the same change. Any other code that uses TwoArgFunction, UnitValue or SuspendContinuation also needs to move over: ContentRendererFunction, ComposeContentRunner, the frame callbacks, and StateLoadContinuation, which extends ContinuationBase. SuspendMarker stays as it is for now. Arity 2 stays unchanged. A test should call invoke with true and with false through a real Kotlin Continuation and check that the boolean comes back unchanged without suspending. It should also check that two calls in a row do not leak state into each other.